On the line detail screen, tapping the get-off icon opens the get-off station picker, and the periodic bus refresh stops while it is open. When the picker closes, whether by picking a station or by cancelling, nothing starts the refresh again. From then on the arrival times stay frozen for as long as the user stays on the screen. Once the picker closes, the screen should reload the bus data right away and then go back to refreshing on its usual 30-second schedule.

In LineDetailActivity the get-off click handler cancels regularRefreshJob before it shows FragmentChooseGetOffStation, and its comment admits that nothing in the handler restarts the job. The picker's close already posts to viewModel.livedata_getOffStationDismiss. The activity observes that, but the observer only calls mAdapter.notifyDataSetChanged(). So the refresh stays dead until something else, probably a pause and resume, calls startRefresh. The natural place to fix this is that dismiss observer. It already fires on every close path, including a cancel. I'll cancel any leftover regularRefreshJob there, so two loops never run side by side, and then call startRefresh(). That gives an immediate reload and resets the 30-second timer. Restarting from the click handler or from onResume would miss the cancel case or depend on lifecycle timing.

There is an ordering problem in the picker. Its item click listener calls dismiss() before it writes the chosen station into the view model. Now that a close starts a reload, the activity could reload the stations before it reads the pick. I'll move dismiss() to the end of the listener, after the pick is posted and the adapter is notified. I'll also update the click handler comment to say that the close restarts the refresh.

The test opens the line, waits for bus 1012 to show "0", opens the picker and moves that bus on the mock server. It then cancels the dialog and expects the immediate reload to show "4". Next it moves the bus back and advances 29 seconds. The display must still read "4", which proves the restart reset the timer. One more second should bring "0". Moving the bus reaches into the server's data by reflection, and a finally block puts the bus back so other tests don't see the change.